The help menu shows the wrong content. The entry for each screen (map, buddies, locations, profile, messages, settings) opens a heading-like string or the contact email instead of an explanation of that screen. The two group entries at the bottom carry labels that do not match what they hold, and the questions inside the first group are generic "meaning/usage/features/tips/safety" items. Users who open help to learn a screen or fix a problem find nothing useful. I want each screen entry to explain its screen. The first group should be an FAQ covering common problems and privacy, and the second group should be terms.

Right now HelpMenuForm builds a root MenuNode whose children are an app info node, one node per screen using Resources.screenNames entries, and two group nodes, aboutNode and faqNode. The per-screen nodes take their body text from strings that are clearly not help text. The map screen shows Resources.contactEmailPart1 plus contactEmailPart2. Buddies shows faqTitle, locations shows privacyTitle, profile shows contactTitle, messages shows linksTitle and settings shows licenseTitle. Those look like titles borrowed from elsewhere, so opening a screen's help yields a short, unrelated line. The group nodes are labelled supportTitle and aboutTitle, and aboutNode's children are meaning, usage, features, how, tips and safety pairs, which don't answer anything a confused user would ask.

The fix is mostly a content one. I keep the tree shape, the tab icons and the screenNames indices as they are, and point each screen node at its own help body. Map gets a two-part text (mapHelpTextPart1 plus mapHelpTextPart2, following the same split the email used, probably because the string is long). The others get buddiesHelpText, locationsHelpText, profileHelpText, messagesHelpText and settingsHelpText. I relabel aboutNode with faqTitle and faqNode with termsTitle. The variable names then read oddly, since aboutNode now holds the FAQ. Renaming them would touch the child-setup loops further down, so I'd rather leave the structure alone and keep the change to content. aboutNode's children become troubleshooting questions: permissions, network errors, minimizing the app, location accuracy, privacy, and a closing "more questions" entry. The existing hardcoded "What does Nulaz mean?" node stays first.

Resources has to gain all the new strings: the per-screen help texts, the permission, networkError, minimize, accuracy, privacy and moreQuestions title/text pairs, and termsTitle if it doesn't already exist. I also need to check whether the old meaning/usage/features/how/tips/safety strings, and aboutTitle and supportTitle, are used anywhere else. If not, they can go, which matters on a constrained device where the resource footprint counts. faqNode's own children are set elsewhere in the form. I need to look at them to make sure the content under the "terms" label is actually terms and not leftover support content.

On edge cases, the root still has nine children and aboutNode still has seven, so the loops that walk children.length from the end keep working without changes. The screenNames indices I reuse (1, 0, 2, 6, 5, 3) are unchanged, so the labels stay aligned with the tabs. Long help strings may need the form's text wrapping to cope. That is presumably already handled for the existing long "Nulaz" answer, but the map text especially is worth a look on a small screen.

A test should build the menu and assert that each screen node's body equals its matching help string rather than a title or the email. It should check that the two group labels are faqTitle and termsTitle, and that aboutNode has the seven expected title/text pairs in order. It should also confirm the child counts, so the parent-link loops cover every node.